When a student's live session screen is recreated, for example on a device rotation, we need confidence that they stay in the session. The activity should not finish, and the student should still appear exactly once among the session's peers, with no duplicate join. No test covers this today, so a regression could slip through unnoticed.

The existing tests in LiveSessionTest join a student through the join helper, using StubServer and SocketStub, and then exercise the chat header before calling destroy. None of them recreates the activity. Recreation is the usual place where a live-session screen either drops out or joins the call a second time. If the activity rejoins on every onCreate, the HMS SDK would probably list the student twice. If it tears down on configuration change, the activity would finish. I want a test that pins down both failure modes.

I'll add a test that joins as a non-tutor, calls recreate on the controller, and idles the main looper so any pending finish or rejoin runs. It then asserts that isFinishing is false and that AnalyticsTracker.getHmsSdk() reports exactly one peer named "Meera". I'm assuming "Meera" is the name the join helper gives the student, and that should be checked. Counting matches by name, rather than checking for presence, is what catches a double join. The test also needs the AnalyticsTracker import.